The home screen has three visible glitches. The loading spinner stays on screen after loading finishes; it stops rotating but does not disappear. The "invite father" card is never hidden when it should be. The rating and promocode dialogs are meant to sit on a transparent background, but they appear with the default window background. The spinner should be visible only while loading is in progress, the card should hide when told to, and both dialogs should show transparent backgrounds as designed.

Right now hideProgressBar cancels homeProgressBarAnimator and sets it to null, but pbRotationPart and pbStayPart keep their visibility, so the frozen spinner stays on screen. The fix is to set both parts to GONE there and back to VISIBLE at the start of the show path, before the ValueAnimator is built. The animator reads the current rotation of pbRotationPart as its start value. Changing visibility does not touch rotation, so the spinner still resumes from where it stopped, as the existing comment says. hideCardWithInviteFather is plainly wrong: it sets cardInviteFatherBtn to VISIBLE. It should be GONE.

The dialog problem is about ordering. Both the rating and promocode methods try to reach dialog?.window?.decorView before calling show(). show() only commits a fragment transaction asynchronously, and the DialogFragment's inner dialog does not exist yet, so the background call quietly does nothing through the null-safe chain. I could set the background inside the dialog classes themselves, for example in onStart. That would need changes elsewhere, and I'm keeping this to the fragment. Calling showNow(childFragmentManager, tag) instead runs the transaction synchronously, so the dialog exists when the next line sets the transparent background. One caveat: showNow can throw if the fragment manager is already executing transactions or state is saved. These methods are probably called from presenter callbacks on the main thread, but the callers are worth a look.

Tests should check that after hideProgressBar both spinner parts are GONE and that showing makes them VISIBLE again. They should check that hideCardWithInviteFather leaves the card GONE. For each dialog, they should check that it is attached under its tag and has a non-null dialog once the method returns.